The shift report screen's month view and day records still use the repository's old call names, which no longer line up with how the repository names its sign-in and duty calls. The month view should fetch the sign-in calendar and the day view the duty list, so the screen builds and shows the right data.

Right now `loadDetail(year, month)` calls `fetchDutyCalendar`, and `loadRecords(date)` calls `fetchSignInDuties`. Each observes on the main thread and, on success, sets an `ApiResult` with code 0 into `detailResult` or `recordsResult`. The repository layer is being reorganised along with the shift and duty view models, and the shift view model now calls `checkInOut` and `fetchSignInRecords`. This screen has to follow suit. The monthly query belongs to the sign-in calendar call, and the per-date query belongs to the duty list call. I'll switch only the call targets and leave the observe, subscribe and result-wrapping code as it is. I'm not keeping the old names as aliases, because that would leave two names for one request.

I still need to check that the new calls return the types `detailResult` and `recordsResult` expect. The `DutyCalendar` import in the repository now points to a different package, so the calendar payload type may have shifted. A test should check that `loadDetail` produces a code-0 result carrying the repository payload and that `loadRecords` does the same for a date. It should also check that errors still reach the matching LiveData.